Three Robolectric tests each keep their own private copy of the same walk: open "my bookings", find the list row showing "Campo 1", tap it, and start the booking details screen with the intent the tap produced. These tests are UserGroupRequestBottomSheetTest, PublishMatchBottomSheetTest and PublicMatchFeeBottomSheetTest. The copies have already begun to differ in form. Any change to how the bookings list or details screen opens would have to be made three times. I want that walk to live once, in the shared test helpers next to texts and waitFor, and the three tests to call it.

Each of the three test classes today has a private openBookingDetails plus two private helpers, rowShowing and shows. openBookingDetails builds UserBookingsActivity from its newIntent, then waits with waitFor until rowShowing finds a row under the decor view that shows "Campo 1", and clicks it. It waits again for shadowOf(list).nextStartedActivity and builds BookingDetailsActivity from that intent. rowShowing recurses into children first, so it returns the innermost view whose parent is a RecyclerView and that shows the text. shows matches a TextView whose text equals the string exactly, or any ViewGroup containing such a TextView. PublicMatchFeeBottomSheetTest writes rowShowing's loop on one line with a differently named lambda. The behaviour is the same, but the copies have clearly started to drift.

I plan to move all three into the shared test-helper file in package com.obrivex.app as top-level public functions, next to texts and waitFor. I considered keeping rowShowing and shows private to that file and exposing only openBookingDetails. But they are general row-finding helpers that other tests will probably want. They also need short doc comments. One should say that a pager's pages count as rows too, because a ViewPager2's pages are RecyclerView children. Another should say that the match is on the whole text, not a substring.

The shared openBookingDetails can't reach each test's app field. It takes the application from RuntimeEnvironment.getApplication() instead, and the tests most likely set their app field from that same call, though I should confirm that. The helper file needs new imports: Intent, AppCompatActivity, RecyclerView, Robolectric, UserBookingsActivity and BookingDetailsActivity. Each test then drops its copies and imports com.obrivex.app.openBookingDetails. It also drops imports it no longer uses, such as ViewGroup, RecyclerView, the two activity classes, and in two files Intent, AppCompatActivity and shadowOf. Each file's remaining imports like TextView or View need checking against what is still used there. Any other file that has a similar private copy should probably be moved over too.

Nothing here changes test behaviour, so there is no new test. The three existing tests still pass through the shared path, and they pin it down. They must still reach the details screen for their own bookings, b-matches-1 and b-fee-1, through a row showing "Campo 1".